The ButterKnife view binder for MainActivity writes an explicit cast on every castView call: TextView for the title, ViewPager, TabLayout, and ImageView for the two title icons. These casts repeat the field types, and each one needs its own import from the support library or android.widget. The binder should instead rely on castView returning the field's type directly. Then the class imports only View and ButterKnife, and it matches the other activity binders being tidied the same way.

Right now MainActivity$$ViewBinder.bind calls finder.findRequiredView for each id and passes the result to finder.castView with an explicit cast before assigning it to the target field. The ids are layout_title, viewPager, tabLayout, layout_title_left and layout_title_right. The casts are why the file imports TabLayout and ViewPager from the support packages and ImageView and TextView from android.widget. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned, and the casts add nothing. The FPShujuziyuanActivity, FPShixiActivity and LoginActivity binders are getting the same cleanup, which in the FPShujuziyuanActivity and FPShixiActivity binders also drops the redundant (View) casts on findRequiredView, so doing MainActivity as well keeps the generated-style binders consistent.

I'll remove the five casts and the four widget imports and keep everything else: the findRequiredView calls with their ids and "field '...'" messages, and the order of assignments. Adding a different helper would give less than letting inference do the work. If the casts go away, a wrong view type still fails at runtime with a ClassCastException, thrown at the assignment in the caller rather than inside castView. I should check that castView really declares a generic return type in the ButterKnife version this project uses. If it returns View, this won't compile.

Nothing else in MainActivity should need to change. What to check is simply that the module compiles and that MainActivity still launches with all five fields non-null and of the right types.